The golden valuation screen crashes when the weight field is empty or holds text that is not a number, and it goes ahead with pricing when no renovate item is selected. It should ignore bad weight input and keep the user on the form, focused on the weight field, instead of crashing or saving an incomplete valuation.

Right now the recalculation path, after checking that purityFilter has a selection, calls Float.valueOf on weightInput's text with no guard. An empty or partial entry such as "" or "." throws NumberFormatException and takes the fragment down. In the submit path, once the golden type is chosen, the code sets the golden type, total price and name on renovate using whatever value weight holds, even when selectedRenovate is null or the weight field is blank. I wrap the parse in a try/catch and simply return, matching how the method already returns early when no purity is selected. A pre-check with isEmpty would miss text that still fails to parse.

For submit, I add an early check that selectedRenovate is non-null and the weight text is non-empty. If either fails, I call requestFocus on weightInput and return, like the existing early returns. This check does not catch non-empty text that fails to parse, and weight may then still hold an earlier value. Tests should confirm that clearing or garbling the weight no longer crashes, and that submitting with no selection or an empty weight changes nothing and moves focus to the weight field.